In the point history list, the "load more" spinner stops as soon as the next-page request is sent, not when its data arrives. That lets the user start another load while one is still running. If a page request fails or returns an error status, the page counter still counts that page as loaded, so a retry skips it. Loading-more should stay active until the response arrives, whatever the outcome, and a failed page should be fetched again on the next scroll.

Right now the load-more listener increments `page`, calls `executeSubmitFormData(page)`, and immediately calls `mRecyclerView.loadMoreComplete()`. The pull-to-load state is therefore cleared before the network callback runs. In the callback, a stale response (where `generation != refreshGeneration`) returns early. A non-200 status shows `INFO`, and `onFailure` shows "连接失败". None of these paths touches the load-more state or the `page` field, so after a failure `page` already points past the page that never loaded.

I'll drop the early `loadMoreComplete()` and instead complete load-more inside the response handling when `currentPage > 1`. A request for page 1 is a refresh, not a load-more. This covers three paths: the stale-generation return, the normal fall-through after the try/catch (including when a JSONException is caught), and `onFailure`. On a non-200 status or a failure, I roll `page` back to `currentPage - 1`, but only if `page` still equals `currentPage`. If a refresh or another request has moved `page` since, rolling it back would clobber it. The rollback happens before `json.getString("INFO")`, so it still applies if INFO is missing and throws. InformationActivity has the same pattern and gets the matching fix. A test should check three things: load-more stays pending until the callback fires; it completes exactly once on success, error status and failure; and a failed page N is requested again on the next load-more.